Setting a property by reflection fails when the setter takes a primitive. For example, an int setter never receives the Integer parsed for it. Setting a property to null throws instead of working, and so does reading a path whose last property is null. Setters should be found for primitive and null values, and a null final value should come back as a result and not as an error.

Today findSetMethod looks up the setter with getMethod, using the exact runtime class of inparam. When the bean declares setSize(int), passing an Integer finds nothing, so the method returns null and the update is lost. When inparam is null, inparam.getClass() throws a NullPointerException that the catch does not handle. I keep the exact-class lookup as the first try, because it is cheap and picks the most specific setter, but only when the value is non-null. If it finds nothing, I go through getMethods() for a public method with the setter name and exactly one parameter. For a null value, that parameter must not be primitive. Otherwise the parameter type, wrapped to its boxed form, must accept the value with isInstance. MethodType.methodType(type).wrap().returnType() gives the wrapper without a hand-written table of primitives. A widening match such as an Integer into a long setter is not handled. With several overloads, the first in getMethods order wins, and that order is unspecified.

In findAttributeValue, a null at any step throws "Bad attribute". A null there is only wrong when it is on the way to a later property. A null at the last step is a real value, so I throw only when i < myattributes.length - 1. Tests should cover an int setter that receives a parsed Integer, a null set through an object setter, and a path that ends in null.